The click listeners call ClickAspect.getInstance() and aroundOnClick, but the aspect's API is now aspectOf() and aroundClick, matching the other aspects. Update EditClickListener so it builds and still routes clicks through the aspect as before.

Today EditClickListener's onClick builds a JoinPoint with Factory.makeJP. It packs the listener, the view and that JoinPoint into an array and wraps them in a PregnancyPeriodListCClickAdvice closure linked with 69648. It passes this to ClickAspect.getInstance().aroundOnClick. Any throwable goes out unwrapped through rethrow$. The aspect's entry points are being renamed to aspectOf() and aroundClick. The sibling listeners (Save, Delete, CheckAll, Cancel, ShareItem) and the former MpAspect callers are all moving to that form. Left alone, this listener would probably stop compiling.

I only change the two calls. The closure class, the argument order, the 69648 flag and the rethrow handling stay the same. I could keep a getInstance alias on ClickAspect instead. That would leave two ways to reach the aspect, though, so I would rather update every caller. Any caller I don't cover still needs checking. A test should confirm that a click still reaches the handler through aroundClick and that exceptions propagate unchanged.